The prompt operation that picks a leaf colour from the palette now fails, probably with a ClassCastException. The palette entries appear to be boxed Compose Color values, no longer BrushColor. The leaf should get the palette colour chosen by the argument's hash, as it did before.

Today this branch of PromptDbOperation works out colorIndex. It multiplies StringHash.fraction(arg) by the palette size and takes the result modulo that size, so a fraction of 0.5 with 6 colours gives index 3. It then casts the entry to BrushColor and reads its value into colorArg. Next to that it packs the leaf width and height as two float bit patterns. The lists that feed these colour consumers are moving to androidx.compose.ui.graphics.Color across the project. The gradient lists, the lambdas that unbox with ComposeGraphicsBridgeKt.colorValue, and the parse helper that now boxes with boxColor all point that way. So the palette probably holds Color objects now, and the BrushColor cast breaks.

I could convert the palette back to BrushColor wherever it is built. That would split the codebase between two box types, so I cast to Color instead, read its value, and add the import. Only the element type changes: the index arithmetic and the size packing stay as they are. The empty-palette ArithmeticException noted in the comment is outside this task. A test should build a six-colour palette of Color boxes, use an argument whose fraction is 0.5, and check that colorArg equals the value of the colour at index 3. Any code that still fills this palette with BrushColor needs a look.